When the roto-translation calculation for a point fails and returns early, any preference defaults filled in earlier during the calculation stay only in memory and are never persisted. Those defaults should be saved in the background on these early exits, as they are on the normal path, so stored preferences remain consistent across sessions.

In the roto-translation branch there are two early returns: when variantRTCartesianPoint comes back null, and when cartesianAbsoPoint comes back null. The comments at both spots already admit the problem. These returns skip setting the transformation type and also skip the background save, so any defaults written into preferences earlier in the method are never persisted. The transformation type can reasonably stay unset when the conversion fails, but losing the defaults is a bug.

I'll add a small private static helper that runs BPreferencesDBHelper.edit with the meta controller, reference system controller and preferences via ThreadController.runOnBackground. I'll call it before each early return, guarded by updatePreferences just as I assume the normal save is. I'm using one helper instead of copying the anonymous Runnable into each branch. The existing save on the successful path probably uses the same call and could be moved onto the helper too, though I'll confirm that before touching it. A test should check that a null conversion result with updatePreferences true triggers exactly one edit, and that with updatePreferences false nothing is saved.